The Viewer method `getTopLeft` actually returns the bottom-left corner of the visible map in map coordinates. Because the name is misleading, callers carry comments to correct it. The corner should be named for what it is. This covers the `MapComponent.draw` parameter and every caller, including the comment in SaveImg.

`getTopLeft` computes the map position minus half the width in the x direction and minus half the height in the y direction. Map y grows upward, so the result is the bottom-left corner. Its javadoc says "links oben", and Main needs a comment explaining the mismatch. `MapComponent.draw` takes a `topLeft` parameter that its own doc already describes as the bottom-left corner. `MapObjects` passes it on unchanged and uses it as the y origin for its screen flip. I am renaming rather than changing the computation, because drawing is correct today and only the names mislead. So `getBottomLeft` replaces `getTopLeft`, and the parameter is renamed everywhere.

In this file the only reference is the comment above the `mc.draw` loop, which says the Viewer passes `getTopLeft`. It must say `getBottomLeft` so it matches. The arguments themselves stay as they are. Other implementations of `MapComponent` probably need their parameter renamed too, and I still need to check them. `MapObjectsTest.toScreen` should call the new name, and its pixel checks should keep passing. That confirms behaviour is unchanged.